ExternalAccountSyncJob, which polls for a newly linked external account, still goes through odd in-house wrappers where the standard libraries already do the job. It waits with NullSafeEquality.delay, runs the fetch on DefaultDispatcher.instance, launches follow-up work through ViewModelScopes.scopeOf, and reads the view model's state through a stateFlow property. This makes the job hard to read and out of step with code that is being moved to plain kotlinx.coroutines and androidx.lifecycle. The job should use the standard coroutine primitives and the view model's state field, uiState. Its polling behaviour must not change.

The job takes one snapshot of the current account ids from the view model's AccountsState. It then repeats up to 60 times. Each round waits 2000 ms and fetches the account list on a background dispatcher; cancellation is rethrown and any other failure is swallowed. The first account whose id is not in the snapshot wins: state is updated with the fresh list and isSyncing set to false, a follow-up AsyncTaskCoroutine is launched in the view model's scope, and the job returns. If nothing turns up, the state is copied again with the list left as it was. None of that logic needs to change. The problem is only the plumbing: NullSafeEquality.delay, DefaultDispatcher.instance, ViewModelScopes.scopeOf and a stateFlow property, where readers expect kotlinx delay, Dispatchers.Default, viewModelScope and the view model's state field.

I'll swap each of these for the standard form: delay(2000L), Dispatchers.Default, viewModelRef.viewModelScope, and viewModelRef.uiState in all three places that read or write state. The same move is under way elsewhere: the draft save task uses delay and Dispatchers.Default, and the mbox import uses MutableStateFlow and ViewModelKt.getViewModelScope. I'm leaving the AsterUtils.withContext and AsterUtils.launch helpers as they are for now, because replacing those means reworking the coroutine lambda classes, and that is a separate step. The ExternalAccountSendViewModel declaration probably needs checking to confirm that uiState is the mutable flow it assigns to.

A test should pin down the behaviour that must survive. Use a virtual-time dispatcher and check four things. There are at most 60 fetches, each after a 2 s wait. Polling stops at the first new id and launches exactly one follow-up. A failed fetch is skipped without ending the loop. Cancellation still propagates.